The hash helpers that generated hashCode methods call have opaque or inconsistent names. PhotoSlot uses single letters like f and e, while other classes use combineString, mixHash, addInt and others. Readers can't tell what a step folds in. One descriptive, shared set of helper names is wanted, without changing any hash values.

PhotoSlot.hashCode folds image, token, checking, refused and warnings into a running hash, then adds Boolean.hashCode(minor). It calls HashUtils.f for the boolean step and HashUtils.e for the warnings object. Those letters say nothing about what gets mixed in. Other classes call differently named helpers for the same kind of step. HashUtils now has one set of descriptive helpers. hashBoolean computes (hash + Boolean.hashCode(value)) * multiplier, and mixObject computes (hash + value.hashCode()) * multiplier. I point PhotoSlot at those names and leave the argument order and the arithmetic as they are.

This is a rename, not an inlining of the arithmetic. Keeping the calls matches how the other classes are being moved onto the same helpers. mixObject does no null check, which the existing comment already accepts, because warnings must be non-null. The arguments of f and e should be checked against the new signatures so the result stays the same. A test should check that the hashCode of a fixed PhotoSlot is unchanged, including when token and refused are null.